The schedule tests wait for background data with hand-written polling loops. If the awaited section or channel request never arrives, the loop just ends and the test fails later with a confusing mismatch or index error. Waits should fail right away, name what was being waited for, and work the same way across the UI tests.

In the schedule test, two loops call Screens.settle(10) up to 60 times. One waits until "World Desk" shows in the tab's view, and its comment says "a minute at most". The other waits until server.channelRequests is non-empty. Neither loop checks anything once it ends. On a timeout, the first test reaches the texts.subList assertion and reports a list diff, and the second hits channelRequests.get(0) on an empty list. Neither failure says that a wait timed out. Other tests repeat the same pattern with 600 iterations of settle(1) followed by an assertTrue.

I'd rather not add an assertTrue after each loop, because that copies the condition twice and still leaves the loop duplicated. Instead I'll use a single Screens.until helper that takes a description and a condition, settles until the condition holds, and fails with the description if it never does. Both waits here become one-liners labeled "the second section" and "the channel's first page". The player notification and article link tests switch to the same helper, which lets them drop their assertTrue imports. The assertions that follow stay as they are. A test of the helper should check that it returns as soon as the condition is true and that its failure message includes the description.